The audio provider imports its cache-directory helper under a misleading alias, so the code reads as if it calls a proxy-cache utility when it actually uses `CacheDirHolder`. Other files have the same habit of renaming imports. I want the real class name used throughout this file, so readers and searches find the true dependency, with no change in behaviour.

This file imports `app.reactnative.wizard.CacheDirHolder` under the alias `ProxyCacheUtils`. It then calls `cacheFileName(url)` through that alias, checks `config` for null and logs an error when it is, and reads `config?.title` as the save directory, both when building the cache-info file and in the "save Dir not exist" message. The alias suggests a different class. A search for `CacheDirHolder` would miss these uses, and the name hides which type the file really depends on. The sibling files have the same habit: `TrackFileFilter as AudioFileFilter`, `AlbumTrackIndex as OfflineTask`, and `AppLoggers as Logs`.

I'll drop the alias and write `CacheDirHolder` at every call site, so only the names change. I'll keep the error string "ProxyCacheUtils.config is null!!!" exactly as it is, because renaming a log message is a separate decision that could matter to anyone filtering logs. I'll make sure no `ProxyCacheUtils` reference is left outside that string, or compilation will break. A test only needs to confirm that the code compiles and that the cache file path still resolves the same way.